In the "select with user" screen, tapping a head in the selected-users strip can remove the wrong user from the selection. This happens when a preselected user is no longer among the contacts. Removing a head should always drop exactly that user from the selection.

Right now, when a head is removed, I drop it from headsToUpdate by position and then call selectedUsers.remove(position) with the same index. The existing comment admits that this depends on the head strip and selectedUsers holding the same users in the same order. That does not hold once a preselected user is no longer among the contacts. selectedUsers still carries that user, but the strip is shorter, so the indexes shift and the wrong user goes. I could try to keep the two lists in step instead, but they clearly drift apart in practice, so I would rather not rely on position at all.

I'll look up the selected entry by removedItem's username through a small findSelectedUser helper and remove that object. I only remove when a match exists, which covers a head with no counterpart. I still need to check whether usernames are unique within selectedUsers. refreshFinishButtonText and the adapter refresh stay as they are. A test should preselect a user who is missing from the contacts, remove a different head, and then check that selectedUsers loses exactly that user and that the finish button text is correct.